The send recipient lists for crypto and fiat each show a header with shortcut entries (phone number, address, scan, M-contact for crypto; phone number, scan, M-contact for fiat). Today these headers are custom LinearLayout subclasses that inflate their layout into themselves when constructed. They do not fit the header mechanism of our RecyclerView adapter, which expects a header to create its view against the list's parent. The headers should plug into that adapter header mechanism, and their click callbacks should keep working as they do now.

Right now CryptoSendHeader extends LinearLayout. In its constructor it sets vertical orientation, inflates send_crypto_header_layout into itself with attachToRoot set to true, and wires the four entry rows to itself as the click listener. That makes the header a fully built View the moment it exists. The adapter's header API, BaseRecyclerAdapter.HeaderViewListener, works the other way round. It asks for a view in onCreateView(ViewGroup parent) and then binds it in onBindView. A pre-built LinearLayout wrapper also adds an extra layout level and gets no layout params from the RecyclerView.

So I'll stop extending LinearLayout and implement HeaderViewListener instead, keeping View.OnClickListener. The constructor will only store the Context. In onCreateView I'll inflate the layout against the given parent with attachToRoot false, so the RecyclerView does the attaching and the correct LayoutParams get generated. I'll also find the four rows on the returned view and set the click listener there. Nothing changes per bind, so onBindView stays empty. The existing onClick dispatch and setListener should keep working because they don't depend on being a View. Since the header no longer wraps the layout in a LinearLayout, the layout's own root now has to supply the vertical arrangement that the wrapper provided before. I should check that.

FiatSendHeader gets the same treatment with its three rows. Callers that added these headers as Views probably need to register them with the adapter's header-adding method instead, so I'll look at the fragments that use them. A test should check that each header's onCreateView returns a view not yet attached to the parent. It should also check that tapping each row fires the matching listener callback.